Several small getters in the line-spacing feature store a value in a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against redundant locals. The methods should return the value directly, with behaviour unchanged.

In TELineSpacingAction, defineMinLineSpacing and defineMaxLineSpacing each copy BoundaryValues.MIN_LINE_SPACING or MAX_LINE_SPACING into a local Float named lineSpacing and then return it. The dialog's getLineSpacing does the same with comboboxLineSpacing.getSelectedItem(). The locals carry no information, since the constant name or the call already says what the value is, so they only add lines and warnings. I return the expressions directly. Nothing else about these methods changes: return types stay Float and Object, and the same values come back.

I could instead inline the private define methods at their call sites. That would widen the change and lose the named, documented helpers, so I keep the methods and only collapse their bodies. Other files probably have the same pattern and get the same treatment. No new test is needed, but any existing test on the min/max spacing bounds and on the dialog's returned selection should still pass unchanged.